The hand-written Moshi adapter for SlideXX depends on classes from an unrelated com.microsoft.clarity package, and the adapter's meaning is unclear from its code. Those imports do not belong to Moshi, so the adapter reads poorly and breaks when that package changes. The adapter should use Moshi's public writer type and its own internal helpers for null and missing-property errors and for the default-constructor marker. Its behaviour, including how a null or missing userName is rejected, must not change. The sibling model adapters need the same treatment.

SlideXXJsonAdapter currently imports k and c from com.microsoft.clarity packages. It uses k as the writer type in toJson. It uses c.l when userName is an explicit JSON null, c.g when userName is missing once the object ends, and c.c_3 as the last parameter type when it looks up the synthetic defaults constructor. From the way these members are used, they appear to be Moshi's JsonWriter and its Util helpers: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Relying on a foreign package for these is fragile, and nobody reading the adapter can tell what the members do.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and call them by name. Util is internal to Moshi, but Moshi's generated adapters depend on it in the same way. Copying the helpers into the project is the alternative, and it would drift away from Moshi's error messages. The userName checks keep their current shape. An explicit null is rejected inside the option-5 branch. A missing key is rejected in both construction paths, the direct SlideXX call and the defaults-constructor path. Both paths must change together, otherwise one keeps the old reference. The reader calls still use short names such as j and d0 in ActionItemJsonAdapter. I leave those alone for now and still need to check them separately.

The same swap applies to SlideXJsonAdapter, AdFendatraJsonAdapter, SliderJsonAdapter and ActionItemJsonAdapter. In Slider, the parameterized-type helper m.d becomes Types.newParameterizedType. Tests should cover four inputs: a valid payload, a payload with userName set to null (expect a JsonDataException naming userName), a payload missing userName, and a payload missing a defaulted field so that the constructor lookup with the marker actually runs.